Channel names in M3U playlists get cut short when the title itself contains a comma. A title like "Old, News One HD" shows up as just "News One HD". Names should keep the full text after the EXTINF header, and commas inside quoted attributes should not count as the separator. Separately, movie and series streams served over non-HTTP schemes such as rtmp are classified as live. They should be detected by their URL path the same way HTTP ones are.

parseExtInf takes the name with substringAfterLast(','), so any comma in the title splits it again and only the last piece survives. Splitting at the first comma would still break on attribute values like group-title="UK, News". So I want the first comma that sits outside double quotes. I'll walk the line, toggle an inQuotes flag on each quote, and return everything after the first unquoted comma. If no such comma exists, for example with an unbalanced quote, I'll fall back to the old last-comma behaviour. That keeps a name where one was found before. A line with no comma at all still yields an empty name, which later falls back to the URL. The existing test that expects "News One HD" needs to expect "Old, News One HD" instead.

In the content-type logic, toHttpUrlOrNull returns null for rtmp and similar schemes, and orEmpty turns that into an empty path, so no movie or series rule can match. I'll fall back to the whole stream URL string instead. That means the host is matched too, which probably matters little. A test should pin an rtmp movie URL to MOVIE.